The full-screen photo pager adapter is written against short, unclear names for its base class, its fragment-manager parameter, its null-check helper and the overridden pager methods, rather than the fragment and Kotlin runtime libraries' public names. That makes it hard to read, hard to check against the library docs, and probably fragile when built against the standard artifacts. The adapter should be expressed in terms of the libraries' documented class and method names. Page count, page building and the rebuild-on-change behaviour must stay exactly as they are.

Today the adapter extends a class named `t` and takes a manager typed `m`. It checks its arguments with `j_2.f`, and it overrides `d()`, `e(Object)` and `t(int)`. From the bodies, the roles are clear. `d()` returns the image count. `e` returns -2, the pager's POSITION_NONE, so pages are rebuilt after data changes. `t(int)` builds a `PhotoFragment` for the position and records it in the `fragments` map. These are the count, item-position and get-item hooks of the state-saving fragment pager adapter, and the null checks are the Kotlin runtime's parameter checks. The names give none of that away, so a reader cannot easily tell which library contract each override fulfils.

I map each one directly to the real API: the base class, `FragmentManager`, `getCount`, `getItemPosition`, `getItem`, and `Intrinsics.checkNotNullParameter` with the same message strings. I stay on the state-saving adapter rather than moving to the non-state variant or a newer pager. Either of those would change fragment lifecycle and restoration, which this task is not about. The one-argument `super(manager)` constructor stays as is, so behaviour is unchanged. The literal -2 and the map-replacement logic also stay.

The sibling adapters need the same treatment: the video pager, the second full-screen pager, and the fragment-list pager. The last one also has `f` for the page title and `j_2.b` for an expression null check. Callers that pass the manager probably need a look to confirm they compile with the real type. Tests should pin down several things: `getCount` equals the list size, `getItemPosition` returns POSITION_NONE, a page built by `getItem` is stored under its index, and null constructor arguments still throw with the parameter name.